The password-deletion broadcast in PwdDAO is built with a bare numeric event code, 102. Nobody reading it can tell what the code means, and it can drift from the value that listeners check. The code should come from one shared, named definition that senders and receivers both use.

When PwdDAO deletes a batch of passwords, it deletes each Pwd and then sends an Icc.IccEvent through IccApplication.icc with the "pwd" payload. The event id is the literal 102. Any receiver has to match that same number, so the link between sender and listener is a magic constant. It is easy to mistype and hard to search for. I want the id to live on Application as ICC_PWD_DELETED, next to the other application-level ICC ids, which probably already sit there. I'll reference it here through an import of cz.obrirel.sbrowser.Application.

The loop and the payload stay exactly as they are. The constant's value must stay 102, or existing listeners stop firing. The null check on pwds and the per-item send are untouched. I still need to look for receivers that compare against 102 directly and switch them to the constant. A test should confirm that deleting passwords emits one event per Pwd, with id equal to Application.ICC_PWD_DELETED and the deleted pwd attached.